The ad request factory that AdComponent builds shares the name RequestFactory with the key/value spec declarations. That makes it unclear which type a given use means, and the two can collide. The ad request factory needs a distinct name of its own. Its behaviour and its dependencies should stay exactly as they are.

Right now the AdComponent constructor makes a RequestFactory from eight dependencies. In order, they are parent.appInstance, parent.contextProvider, parent.executorProvider, lifecycleTracker, emptyHolder, sinkProvider, storeProvider and backgroundExecutor. The RequestFactory name is also being taken for key/value specs. TaggedWrapper is getting a plain key, value and kind constructor documented as serving those specs. Two things under one name will either not compile or resolve to the wrong type. I could fully qualify the ad factory at each use, but that leaves the confusion in place and clutters an already dense constructor. So I'm giving the ad factory a distinct name and keeping RequestFactory for the specs.

The call site keeps the same argument list and order. It also stays where it is, after sinkHolder is assigned, so nothing about initialization order moves. Any other place that constructs or refers to the ad factory under the old name probably needs the same rename, and I still need to search for those. A test should check that the component still builds its request factory from the same dependencies. It should also check that code using RequestFactory for key/value specs gets the spec type and not the ad factory.